The pay-order screen builds its payment-method list and starts Alipay with helpers that its sibling payment screen does not use. Its row view holder and list divider are imported from the personal-profile activity package. Alipay is launched through a separate request/callback pair. A fix in one screen's list or Alipay handling can therefore miss the other. Both payment screens should use the same shared view holder, divider and Alipay entry point. Visible behaviour must not change: same thin grey dividers (line above the first row, none below the last), same rows, same result toast.

Today `PayOrderInfoActivity` declares `PayTypeViewHolder` as a subclass of a `BaseViewHolder` taken from `com.mm.michat.personal.ui.activity`. It decorates `rvNewpaytype` with a `DividerDecoration` from that same package: colour #e5e5e5, 0.3 dp thick, header drawn, footer not. For the Alipay branch it clears `pendingWebPay`, decodes `result.data` with `UrlDecoder.decodeBase64`, and passes the string to `AlipayRequest.submitForm` with an `AlipayResultCallback`. That callback's `onResult(String, String)` toasts the second argument. The sibling `PayOrderInfo2Activity` does the same job with a different holder, a different divider class and `AlipayHelper.pay`. That is the duplication to remove.

I'll point both screens at one set of shared types. Those are `BaseViewHolder2` for the holder and for the return type of the adapter's create method, and `DividerDecoration2` for the divider. For payment it is `AlipayHelper.pay` with a `ResultCallback7` callback. `BaseViewHolder2` is already the base of other holders such as `UserTrendsVideoViewHolder`, so it is a reasonable common base. I could instead move the personal-package classes somewhere neutral and keep their names. That would leave two divider and two holder implementations, which is the thing I want gone. I am only changing types and the call site. The constructor arguments, the decoded order string and the toast in `onResult` stay as they are.

Some details need checking against the shared classes. This screen calls `setDrawHeader`/`setDrawFooter`, while the sibling calls `setShowFirstDivider`/`setShowLastDivider`. I still need to confirm that `DividerDecoration2` offers the header/footer methods with the same meaning. The adapter overrides here and in the sibling also use different method names, `onCreateItemHolder` versus `onCreateItemViewHolder`. That needs a look to be sure the override still binds. The sibling's holder is generic over `PayProductsInfo.Modeschong` and this one is raw, so the bind code should be checked to see that it still compiles. `ResultCallback7` must keep the two-string `onResult` signature.

Other users of the old personal-package holder and divider, and of `AlipayRequest`, probably exist. They should move too before those classes can go. A test or manual check should confirm a few things. There must be exactly one divider above the first pay-mode row and none below the last. Each row must show its icon and name. An Alipay payment must reach the SDK with the decoded order string and toast the returned message.